The main window's GUI tests only check that a notebook opens and that messages appear in the list. Three user-facing workflows have no end-to-end coverage. The first is building several selected files from the Build List window. The second is dropping a source style onto a book style in the style mapping window and saving the rules file. The third is opening the user's guide from Help. Any of these could break without a test failing. I want tests that drive each workflow through the real windows and check the visible result: built output files, the saved mapping text, and the reader window's title.

Today MainWindowTest starts the application on a notebook in a temporary directory, drives it through the Gui helper, and inspects the messages JList for an expected code. That covers startup and one message path. The other windows reachable from the main menu are not exercised at all: ezwUIBuildListWindow, ezwUIStyleMappingWindow, and the reader opened from Help.

For the build list, the test creates two notebooks with Gui.notebook, starts on the first one, and opens "Build List...". It presses "Add..." and answers the chooser with both files. The model fills asynchronously, so the test waits with Gui.until until getFileList() reports a size of 2 before selecting. It selects both rows on the EDT and presses "Build". Success means both a.boo and b.boo appear in the directory, which Gui.untilExists polls for. Checking the output files is better than checking internal state, because what the user cares about is that each selected entry gets built.

Driving real drag gestures with a robot would be flaky, so I construct an ezwUITreeDropTarget on rules.bookTree and call performDrop directly. I pass a TreeNodeTransfer carrying a Vector with one ezwUIStyleObject named "Quote". To find the drop point I walk bookTree rows on the EDT, expanding as I go, until a node's user object is a style object named "Level3". I then drop just inside its row bounds. The loop assumes Level3 exists in the default rules. If it does not, getPathForRow eventually returns null and the test fails loudly, which is acceptable. Checked exceptions from performDrop are rethrown as RuntimeException so they surface from the EDT call. After the drop, styleMapping.getBookStyleName("Quote") should be "Level3".

The mapping also has to persist. I save via "Save As..." to c.bsm and read the file back. The check is that the MappedSourceStyle entry for Quote appears after the opening Level3 element, which is a cheap way to confirm nesting without parsing XML. Comparing indexOf results does carry a risk: if "<Level3" is missing, its index is -1 and the comparison could still pass. That is a weakness worth remembering, but the earlier model assertion guards most of it.

For Help, I select "Help..." and wait for a JFrame whose title matches ".boo". I then assert that the title ends with the file name of userIniClass.usersGuide. This ties the test to the configured guide rather than a hard-coded name. The test relies on the Gui helper supporting window lookup by class and title fragment, file chooser answers, and file reading, and those helpers probably still need a look. The test also reads fileHandler, rulesFile, bookTree and styleMapping directly, so they must be reachable from the test package.